In BasePresModelExt, two methods separately decide which dashboard holds the current sheets. One is the static list of viz zones and the other is the active visual lookup. Each repeats the same story-versus-plain-dashboard check: a story takes its dashboard from the current story point, and anything else uses the workbook's dashboard. Keeping two copies invites drift when story handling changes. Both callers should get the dashboard from one shared place, and their behaviour should not change.

At present, getAllVizZonePresModels fetches the ApplicationPresModel through ApplicationUtil.getPresModel and checks model.workbook.dashboard.isStory. If it is a story, it uses StoryboardPresModelExt.getDashboard(); otherwise it uses model.workbook.dashboard. It then asks DashboardPresModelExt.getZones for viz zones. getActiveVisualPresModel makes the same choice with a ternary before calling DashboardPresModelExt.getZone. The logic is identical, and only the first copy carries the comment explaining why a story needs its current story point's dashboard. I want one private static helper that returns the current dashboard and keeps that comment, and both methods call it. It has to be static because getAllVizZonePresModels is static. The instance method can call it as well.

The helper declares throws Exception rather than catching anything. That way each caller keeps its own try/catch with printStackTrace and its existing fallback. For getAllVizZonePresModels that fallback is returning null. For getActiveVisualPresModel it is whatever follows the catch. So any failure inside the dashboard lookup, such as a null workbook, still ends in the same catch blocks as before. I see no reason to push the getZones or getZone calls into the helper, because the two callers want different things from the dashboard. A test should pin down that, for both a story workbook and a plain dashboard workbook, both methods still read zones from the same dashboard they did before.